A group-creation result that crosses process boundaries today carries only the lists, count and result code. It lacks the group number, the request sequence id and the message id, so the receiving side cannot tie the result to its request or its message. All three should survive the round trip.

CreateGroupResInfo writes six lists and then resultCode, and readFromParcel reads them back in the same order. As its comment notes, resultCode comes last, unlike InviteGroupResInfo, which writes it before the lists. Nothing records which group number, request sequence or message the result belongs to. That matters now because InviteGroupResInfo is also gaining a msgId, and other group parcelables are growing fields too. I add groupNo and seqId as ints and msgId as a long.

I append all three after resultCode in writeToParcel and read them in the same spot and order in readFromParcel, int, int, long. Appending leaves every existing field where it is. Both sides of a binder call must be rebuilt together, since an old reader would leave the extra bytes unread. I still need to check whether CreateGroupResInfoCreator reads fields itself or calls readFromParcel. I also need to find who fills these fields on the producer side. A test should round-trip a populated object and confirm resultCode and all three new fields come back unchanged.